The calendar fragment test has a "before the lunar new year" check that tries to do too much. It parses the same date string again and again and mixes in assertions that have nothing to do with the year-boundary case: the lunar year name, the list of avoids, and a round-trip of a hard-coded date-time string. That makes the case hard to read and likely to break for unrelated reasons. The case should check only the boundary itself: 2025-01-20 maps to lunar 2024-12-21, and its day cycle matches the solar day's.

Right now the boundary case builds a `LunarDay` from `SolarDay.fromYmd(2025, 1, 20)` and then calls `LunarUtils.parseDate("2025-01-20")` once for each `getDatePart` index and once more for `getDetail()`. It checks that the parts are 2024, 12, 21 and that `formatSolarDate` gives the sixty-cycle day. It also checks that `formatLunarYearName` yields "甲辰年", that `getFestivals(..., true)` equals the joined avoids, and that `getDateField` pulls year, month and day out of the literal "2024年12月20日 00时00分" and formats them back into that same string. That last check never touches January 20. The avoids check ties the boundary case to `getFestivals` behaviour that belongs in its own test. The repeated parsing adds noise.

I'll parse the date once into a `CalendarDay` local named `before` and pass it to the three `getDatePart` calls. I'll keep the `formatSolarDate` assertion and compare it against `SolarDay.fromYmd(2025, 1, 20).getLunarDay().getSixtyCycle()` inline, so I no longer need a separate `LunarDay` variable. I'll drop the year-name, avoids and `getDateField` assertions from this case. Whether year naming and festival/avoid output are covered by other tests still needs a look. If they aren't, they should get their own focused cases rather than sit here.

Other edits follow from this. `CalendarDay` needs an import from the `calendar` package. The `Taboo` import should go if nothing left in the file uses it, so I'll check that the `join` helper and any other call sites compile without it. What the test should pin down is that a solar date before the lunar new year falls in the previous lunar year with the right month and day, and that the day cycle matches the solar day. The nearby 31st case, where no lunar day exists, stays as it is.